Coroutine launches across the mini-app and instant-game code, including the binder stub for IMainProcess, go through a helper on MediaUtils. Callers pass a null or a dispatcher plus a bare integer such as 3 or 2. The helper has nothing to do with media, and the integer gives no hint of which arguments count or which start mode applies. Readers have to open the helper to learn whether a dispatcher is honoured and whether the job starts at once. Each launch site should say plainly, at the call, which scope, context and start mode it uses, with runtime behaviour unchanged.

Right now every fire-and-forget launch in the main-process stub calls MediaUtils.launchCoroutine(scope, context, block, n). Three of them pass null with 3. The confirm-interface path passes the IO dispatcher with 2. The integer looks like a bitmask of which optional arguments to fill with defaults. With 3, both context and start mode are probably defaulted. With 2, the given dispatcher is kept and only the start mode is defaulted. That reading is an inference, so before relying on it I still need to check the helper's body. I need to confirm that it maps a null context to EmptyCoroutineContext, falls back to CoroutineStart.DEFAULT, and returns the launched Job.

The fix is to call kotlinx's BuildersKt.launch directly at each site. Where the helper got 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the confirm-interface path I pass ioDispatcher and CoroutineStart.DEFAULT, so loading still runs on IO and the binder call still returns the dispatcher before loading starts. I could instead rename the helper or wrap the mask in named constants. That would keep a project-specific indirection around a standard library call, and the call site would still hide the start mode. Calling launch directly puts everything in one place.

A few cases need care. The camera path launches in callbackHub's scope, not this.scope, and must stay there, with reply.writeNoException still sent without waiting. The two miniAppId/dbInfo paths keep their null guards, so null arguments are still dropped silently. In MiniAppLauncher2 the returned Job feeds attachListener, so the replacement's return type must match what was passed before. The same pattern appears in InstantGamePerformanceStatistics, DownloadManager2, StartupInitializer, LaunchTracker2, CheckTestTimePageListener and MainProcessHolder, and I convert those the same way. Afterwards I should search for any remaining callers of MediaUtils.launchCoroutine to decide whether the helper is still needed.

Tests should pin down that behaviour is unchanged. Each stub method should return before its coroutine body runs. The confirm-interface block should execute on the IO dispatcher. Null miniAppId or dbInfo should launch nothing. The launcher should receive a live Job to attach its listener to.